The payment screen's helper accessors have single-letter names. WeShopPayActivity.a is overloaded for several unrelated jobs, and g, b and h also say nothing. Callers such as PayTask2 are hard to read as a result, and it is easy to pass the wrong argument to an overload. The activity's static accessors and public fields should get names that describe what they hold or do, and every caller should use them. Behaviour must stay exactly the same.

PayTask2 reaches into WeShopPayActivity through opaque statics. It calls a(activity, ProgressDialog) to store the progress dialog and a(activity, PayResponse) to store the server response. It calls b(activity, true) before launching the web pay action for types 3 and 4, and g(activity) to get the handler for PayHelper.startPay. The activity is being renamed to setProgressDialog, setPayResponse, getTids, installApk and similar names, so the old overloads are going away and PayTask2 will no longer compile unless it follows.

I'm renaming within the existing static-accessor pattern rather than turning these into instance methods or making the fields public. That keeps the change purely mechanical and keeps the call shapes the same in PayTask2, PayItemClickListener and DownloadHandler. In PayTask2 the g call becomes getPayHandler. Both b(activity, true) calls become setWebPayOpened, since the flag probably records that the web pay page was opened. The two a calls become setProgressDialog and setPayResponse.

WeShopPayActivity.e and the instance method a() stay as they are for now. They need a separate look before I rename them. Since b, g and setWebPayOpened are not in the part of WeShopPayActivity I'm changing, I still need to check that getPayHandler and setWebPayOpened exist there with matching signatures, and that the boolean setter I'm renaming is the web-pay flag and not setPluginInstalled. Other callers of the old names, in files beyond the ones I've touched, also need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that choosing pay types 1, 3 and 4 still stores the dialog, response and flag on the activity as before.